The item-click handler for the class video list in ClassDataActivity names its position parameter pos12, which says nothing about what it holds and makes the click logic harder to read and maintain. The parameter should carry a clear, descriptive name, and click behaviour must stay exactly as it is now.

The listener passed to classAdapter.setOnItemClickListener receives the clicked index under the unclear name pos12. It ignores indexes outside 0 up to videoInfoList.size(). It opens the recharge screen and returns when InitAdConfig.isOpenPayFlag() is on and ResponseUtils.isVipUser() is false. Otherwise it calls updateVideoInfo with the index and true so the video starts playing. Any exception is caught and printed. Renaming the parameter to position inside this lambda is enough, since the name is local to it. The bounds check, the VIP gate and the call arguments stay the same.

I check that no other variable named position is in scope around the lambda, because a lambda parameter cannot shadow a local in Java and a clash would not compile. Beyond that, the only real check is that it builds. Clicks should still play valid items, ignore out-of-range ones and divert non-VIP users when the pay flag is set.